When a user comes back to the home feed from a post's detail screen, the cross-promotion ad that appears in the snackbar is meant to count down its configured timeout and then close by itself. It stays on screen instead: the progress line does not advance and the indefinite snackbar never goes away, so the ad sits over the feed until the user dismisses it. The snackbar ad should honour the timeout from the xad_config Remote Config, even with a short one such as 1 s, and this should be covered by a test.

XAdSnackbar counts down the timeout with a flow. A `ticker(33L, 0L)` channel drives it, each tick emits a progress value, and after the last of `ticks` ticks it calls `dismissSnackbar()`. The inflated card's binding sets `binding.lifecycleOwner = binding.lifecycleOwner`, which assigns the field to itself. The binding therefore probably has no lifecycle owner, so LiveData or flow-backed bindings never observe, and the countdown may never be collected. That fits an indefinite snackbar that neither animates nor dismisses. The snackbar is itself the view model, so making it the owner with `binding.lifecycleOwner = this` is the natural fix. This probably relies on XAdSnackbar already being a LifecycleOwner, which I still need to check.

The ticker channel is never cancelled, so a collection that stops early leaks a running ticker. I will wrap the loop in try/finally and cancel `tick` in the finally block, so the ticker is released both on normal completion and on cancellation. With a timeout of 0, `ticks` is 0, the loop is skipped, and the ticker is still cancelled before the dismiss.

The test in XAdJobsTest covers the main ad through its real route. It sets a Remote Config of timeout 1, minSessions 0 and a single "main" ad. It opens a new list, taps "Waterfall", and waits for the detail screen with "Comments". Then it navigates up and waits for "Parrot Pro" to appear. It needs the new `start.tap` helper. The key assertion is that "Parrot Pro" is gone within the frame budget, which shows the 1 s countdown actually runs and dismisses the snackbar.